The download manager code is hard to read. The helper that builds the local APK file path names its argument as if it were a package name, but callers key downloads by the file's MD5. The download-start notification also passes a bare number for its state. Both should say what they mean, with no change in behaviour.

getDownloadFile in InMemoryAppDownloadManager takes an argument called pkgName. It appends ".apk" to it to build a file, either in the public Downloads directory or in the app's files directory. Callers probably pass an MD5, though I still need to check each one. If that holds, the name misleads anyone reading the paths on disk. When a download starts, the manager posts a DownloadServiceNotificationEvent with a literal 1 as the state, and the reader has to guess that 1 means "downloading". I will rename the parameter to md5 and pass AppDownloadService.STATE_DOWNLOADING instead of the literal. I still need to confirm that this constant exists and equals 1, and that the notification receiver reads the same constant, so the meaning does not drift.

Nothing here should change what the code does. The file name is still the passed string plus ".apk", in the same two directories, and the event value is unchanged. The same cleanup fits elsewhere. The random value in EncryptedRequest is sent as "IV", so the variable should be named iv. The Parcel array variable and the URL separator variable also get clearer names. Renaming enqueue2 and execute2 in ApiRequest to enqueue and execute means every caller and subclass has to be updated in step. A test should pin the exact file path for a given MD5 and check that the start event still carries state 1.